Pre-caching exercise videos leaks in two ways. The input stream opened through the caching proxy is never closed, whether the read finishes or fails. And when a download throws an IOException, the cache listener registered for that video stays attached to the server. That failed video will never reach 100%, so the listener is never useful. Streams should always be closed, and a failed download should leave no listener behind.

In PreCacheTask, for each exercise with a non-empty video URL, I register a VideoCacheListener on the server before reading. The listener has to exist first so that reaching 100% can be reported. Then I open the proxy URL and drain it in 1024-byte chunks to fill the cache. The InputStream from url.openStream() is never closed, so every exercise with a video URL leaves a connection open. On IOException the code only prints the stack trace and goes on to the first-exercise failure handling. The listener was created inline, so there is no reference to it, and it stays registered on the server for a download that will never complete.

The fix is to keep the listener in a local variable and unregister it inside the catch. For the stream, I'll use try-with-resources nested inside the existing try. That closes the stream on success and on failure, and a failure in close() still lands in the same catch. On a successful read the listener stays registered, because it still has to report 100%. Whatever code removes listeners after success probably needs a look.

A test should check two things. After a forced IOException, the server holds no listener for that URL. The stream is closed on both the success path and the failure path.